Taking a TO currently hands the caller the floor stats for a date range, so the caller can't tell whether the server accepted it, and failures go unreported. The caller should get a plain success or failure, and a failed TO should show an error to the user.

Right now handleToHandler just returns mobileStatForRangeHandler(callback), so its callback gets DateForRangeData. That treats taking a TO like a stats request. The real question for the TO button is whether the server took it. The stats path also decides what counts as a failure and what gets reported, and that has nothing to do with this call. I'll make the callback take a Boolean and build the completion inline: if it fails, call NetworkService.handleErrorCode with "Unable to take the TO!", then pass success on either way. The callback has to run in both cases so the UI can clear any loading state. This is how CustomerCallCallback already reports errors.

The completion's status code is now Int?, as the other callbacks moving to that signature show, so I use statusCode ?: 0 to cover a missing code. The payload is ignored. Callers of handleToHandler, probably the TO button in MainActivity, need updating for the Boolean. Tests should check that failure calls handleErrorCode with that message and then callback(false), that success calls callback(true) without the error, and that a null code becomes 0.